The waiting-for-payment screen no longer builds against the payment view contract. Its string-result callback still uses the old method name, so the @Override does not match. The screen needs to follow the contract's current name so payment results keep reaching it and it keeps polling as before.

WaitPaymentActivity implements the payment view for PaymentPresenter. Its showPaymentResult(String) is marked @Override and passes the string straight to handlePaymentResult. That method is the single entry for results from both this callback and showPaymentUrl. Status 1 means success, a recharge with status 0 fails at once, any other value keeps polling, and null only clears doing. The contract now calls this callback showPaymentError(String), so the old override no longer matches anything. The activity should probably not compile until it matches. I rename the override and leave its body alone, so handlePaymentResult behaves exactly as it does now.

I could keep the old name and add a second method. That would leave a stray entry point, though, and the doc comment on handlePaymentResult names the callback, so I update that reference too. I still need to check that every place the presenter calls this view method uses the new name, and that no other view implementation keeps the old one. A test should pin down that a string result delivered through the renamed callback still goes through handlePaymentResult: status 1 gives success, a recharge with status 0 fails at once, other values keep polling, and null only clears doing.